The tab bar no longer compiles. It still imports and calls getTriColorBrush() from the wangzhuan component package, but that shared gradient helper is no longer exposed under that name there. Selected tabs should keep showing the same tri-color gradient background. Unselected tabs should stay transparent.

WangZTabBar picks a Brush for each tab. A selected tab gets the shared tri-color gradient. An unselected tab gets a vertical gradient of two transparent colors, so both branches hand a Brush to the same background call. The component package now exposes the tri-color gradient as a property, triColorBrush, rather than a getter function. That leaves this file with a stale import and a call to something that no longer resolves. The wider cleanup fixes other call sites in the same way: PhotoEvents is called directly instead of through instance, AppFonts.boldFontFamily replaces an odd doubled name, and translateLayerDown loses its explicit argument.

The fix is narrow. I point the import at triColorBrush and use it in the selected branch. The transparent branch and the surrounding Box layout stay as they are. I would rather adopt the property than wrap it in a local function again, because a local wrapper would just bring the old indirection back. Whether triColorBrush is safe to read outside composition depends on how it is declared, so I need to check that. A test, or a quick preview check, should confirm that selected tabs still render the gradient and unselected tabs render nothing visible.